Paying with Alipay on the pay screen currently calls the payment SDK's blocking method straight on the main thread, so the screen freezes while the payment runs. Payment should run without blocking the UI and still behave the same afterwards: a failed payment shows "支付宝支付未完成" and leaves the order unpaid, and a successful one carries on. The tests should also show that a failed WeChat attempt behaves the same way, and that an order paid before the trip goes on to the wait-for-car screen.

In PayActivity, showAliPay builds a PayTask and calls payV2(data, true) synchronously. On "9000" it calls orderPay(), and otherwise it shows the "支付宝支付未完成" toast. Because payV2 blocks, running it on the UI thread is the problem. I'll move it onto a background thread and send the result back with runOnUiThread, so orderPay() and the toast both still run on the main thread. I considered reworking it through the presenter, but that is a bigger change and the Activity already owns this flow.

Once the call is off the main thread, the outcome is no longer visible right after the click. The tests have to wait for it. The failure test already waits on the toast with idleUntil, so it keeps working. I'll extend it: after the Alipay failure, click tv_wx_pay and wait for "微信支付未完成". Then check that orderStatus stays 80, "paid" stays unset, and no activity has been started.

For the success path, the test needs a way to make the test-side PayTask answer as paid. It then opens PayActivity for a placed order with car_type 2 and use_type 1 and clicks Alipay. It should check that the next screen is WaitCarActivity, that car_type 2 is passed along, and that the order's payType is recorded as "order". The started helper probably idles until the background result lands. I still need to confirm that it waits long enough, or this test could be flaky.